If the start menu is left before its music finishes loading, the music can still start playing later over the game screen. Leaving a screen should stop its pending music for good, so only the current screen's sound is heard.

In StartMenu's constructor a Timer is created as a final local and scheduled at a fixed rate. Its task polls until startSound has loaded and then starts looping playback once. The hide path sets ignore-update, detaches recordText, and stops and un-loops startSound. It never touches that Timer, and it can't, because the Timer is local. So if hide runs while the sound is still loading, the poll keeps going. When loading completes it starts the music, and the earlier stop call has no effect on that.

I'll keep the Timer in a field and cancel it in hide, with a null check in case hide runs before the Timer exists. A flag checked inside the task would also work, but it leaves the Timer thread running. Cancelling ends the polling outright. Game's hide has the same problem and gets the same cancel. A test should leave each screen before its sound plays, wait, and check that neither startSound nor GameSound is playing.